The connectivity broadcast receiver doesn't report "offline" on devices without a mobile network (or without wifi), even when nothing is connected. It falls through to the connected path instead. The offline message should be sent whenever neither mobile nor wifi is connected, so apps behave correctly on wifi-only devices.

Right now the receiver gets mobNetInfo and wifiNetInfo from the ConnectivityManager. It only sends message 0 to the handler when both are non-null and both report not connected. On a device that has no mobile radio, getNetworkInfo for the mobile type probably returns null. The null check then makes the whole condition false, and the else branch runs: connectCount goes up as if we were online, even with wifi switched off. The existing comment even admits this gap.

I'll treat a null NetworkInfo as "not connected". The offline condition then becomes: mobile is null or not connected, and wifi is null or not connected. I'm keeping the structure and the else branch as they are and rewriting the comment to match. A test should check three things. First, with mobile null and wifi disconnected, the handler gets message 0. Second, with both null, it also gets message 0. Third, with either one connected, the else branch still runs and connectCount increments.